The member-retention dialog and the combo adapter no longer build against the current `ComboRestoreBean`. The bean's accessors changed shape. The combo-type checks are now plain functions, `trial_price` and `is_sub` are properties, and `trial_deduction_time` and `countdown` are no longer the `Long` the adapter assigns them to. Every call site that reads combo type, trial price or countdown needs to match the bean as it is now. The retention offer must keep showing the same per-day, per-week, per-month and per-year prices, savings and titles as before, and restored selections in the combo list must keep their values.

In `DialogMemberSkuRetention`, the price helpers branch on `combo.cycle` ("day", "week", "month", "year"). Inside each branch they divide `gpPrice` by a fixed factor chosen by `isWeeklyCombo`, `isMonthlyCombo`, `isYearlyCombo` or `isLifeTimeCombo`. The savings code does the same for `origin` and `discount` and picks a `daysCount` of 7, 30, 365 or 365 * 60, falling back to 0. `getComboTitle` maps the same four checks to the Chinese title strings and otherwise returns `combo_type_id` as text. All of these read the checks with property syntax. That only works while the bean exposes them as boolean getters. The bean now declares them as functions, so each read has to become a call. The trial-price helper has the opposite problem. It calls `getTrial_price()`, but `trial_price` is now a property to be read directly before being passed to `NumberUtil.parseDouble`.

I could make the bean fit the old call sites instead, by turning the checks into `val`s with custom getters or by adding a `getTrial_price()` function. I don't want to do that. Other code probably already calls the checks as functions. Keeping two spellings of the same accessor in the bean would be confusing, and it would hide which form is the real one. Adjusting the callers leaves one clear API. The change is mechanical, so the arithmetic stays exactly as it is: the same divisors, the same `Pair(0.0, "")` fallbacks, and the same `else -> 0` for `daysCount`, whose comment already says an unknown discount type shows 0.00 savings.

`MemberCombo207Adapter` needs matching fixes where a `ComboRestoreBean` is copied onto a `ComboBean`. `is_sub()` becomes the `is_sub` property. `trial_deduction_time` and `countdown` now come from the bean as a narrower numeric type, probably `Int`. The item fields `trial_deduction_time` and `endTime` expect `Long`, and Kotlin does not widen implicitly, so I convert both with `toLong()`. Widening cannot lose a value, so `endTime` still receives the restore countdown unchanged. The other copied fields, such as `first_discount_buy`, `currency_identify`, `give_gold`, `cycle_on` and `cycle`, already line up and stay as they are.

One edge case to keep in mind is `getComboTitle`. It uses `when (combo.isWeeklyCombo())` with a `true` branch and an `else` that holds the remaining checks. Once the check is a call returning a non-null `Boolean`, the shape still works. If the bean made these nullable, the `else` would also catch null, but I don't expect that, and it still needs a look at the bean. The trial path only parses `trial_price` when `gpTrialPrice > 0`, and otherwise returns `combo.price`. A blank or malformed `trial_price` therefore still depends on whatever `NumberUtil.parseDouble` does with it. I am not touching that behaviour.

Before finishing I should search the rest of the project for other readers of `ComboRestoreBean` that still use the getter or property forms. Anything that reads `countdown` or `trial_deduction_time` into a `Long` will need the same conversion. Those call sites will fail to compile until fixed, so the compiler should list them for me.

A test should check each cycle against each combo type. For example, a yearly combo on the "month" cycle should give `gpPrice / 12` with the month label, and a weekly combo on "year" should give `0.0` with an empty string. It should also cover the savings calculation for each discount type and for an unrecognised one, the title mapping including the `combo_type_id` fallback, and the trial-price choice on both sides of `gpTrialPrice > 0`. For the adapter, a test should confirm that a restored item ends up with `endTime` and `trial_deduction_time` equal to the bean's values and that `is_sub` matches.